The app-upgrade list misbehaves in several ways. While the upgrade list is loading, or while a download broadcast is being handled, other code can briefly see an empty or half-built upgrade list. The list can then flicker, show a wrong header count, or fail with an adapter inconsistency. When an app that has a pending upgrade is removed, the upgrade count and header still include it. Tapping pause on a download leaves the button reading "pause" instead of offering to continue. All of these should behave correctly.

Today the loading code in the worker that calls getRequestData("manage_app_upgrade", ...) sets mUpgrade to a fresh empty ArrayList before it fills it. For the whole time the server result is being matched against mUpgradeAndInstalled, any reader of mUpgrade sees an empty or partial list. That includes the adapter, the header text and the download receiver. The fix is to build the list in a local variable and assign it to mUpgrade once it is complete, just before message 5 is sent. The assignment sits outside the null check on vTmp, so a failed request still leaves mUpgrade as an empty list, which is what happens now. The reverse loop that registers a DownloadListener per app and inserts at index 0 can run over the local list unchanged.

The AsyncTask in the download receiver is worse. In doInBackground it copies mUpgradeAndInstalled and mUpgrade, which is fine, but then it clears and refills mResult and mUpgrade on the background thread. Those lists back the adapter and are read on the UI thread. That write is a plain race, and it can probably explain the adapter-changed-without-notification kind of failure. I'll take the copies as fields of the anonymous AsyncTask. Field initialisers run when the task object is created, which is probably on the main thread in the receiver. I'll also move the clear-and-addAll of mResult and mUpgrade into onPostExecute, so that doInBackground only touches its private copies. I could have wrapped everything in synchronized blocks instead. But the adapter reads these lists from getView/getCount without a lock, so locking would not really help. Keeping all writes on the UI thread matches how message 5 already works.

One edge case: new ArrayList<App>(mUpgrade) throws if mUpgrade is still null. The old addAll(mUpgrade) had the same failure mode, so nothing gets worse. Still, I should check whether the receiver can fire before the first load assigns mUpgrade. The existing null test in onPostExecute becomes mostly redundant after clear(), but it does no harm.

For removal of a package, the branch that rebuilds mUpgradeAndInstalled from mResult and calls notifyDataSetChanged never touches mUpgrade. A removed app therefore keeps counting as an upgrade in the header. I'll walk mUpgrade backwards, dropping every entry whose getPackgeName() equals vPackge. Walking backwards makes removing by index inside the loop safe. I'll do this only when mUpgrade is non-null, then send message 5 so that the view is rebuilt and the header refreshes. This branch should also run on the UI thread. That probably holds, but it still needs a look, because it now mutates mUpgrade.

The pause handler sets the download status to 2 and calls mDmger.pause. The comment says the next tap resumes through startDownload(), yet the label is set to R.string.pause. It should be R.string.continues, so that the button shows the action the next tap will perform.

Tests should check several things. A reader during loading never sees mUpgrade emptied, and only sees it replaced in one step. The receiver's background work leaves mResult and mUpgrade untouched until onPostExecute. Removing a package that has a pending upgrade drops it from mUpgrade and lowers the header count. A package that appears more than once is removed completely. Pausing sets status 2 and changes the button text to the continue string.